In random loop mode, skipping to the next or previous song before anything has been chosen to play can crash the music service, because there is no queue yet to pick from. Such a skip should simply do nothing and leave playback idle.

In the skip-to-next and skip-to-previous handlers, the RANDOM branch picks a new index with new Random().nextInt(mPlayingQueue.size()) and then calls handlePlayRequest. If the user has switched the loop method to random but never started a song, mPlayingQueue is probably still null or empty. A null queue throws a NullPointerException. An empty one makes nextInt(0) throw IllegalArgumentException, since the bound must be positive. Either way the service falls over on an innocent button press.

I'll guard both RANDOM branches: when the queue is null or empty, break out without touching mCurrentIndexOnQueue and without calling handlePlayRequest. This mirrors how the CURRENT_SONG case already does nothing. I'm not changing the random pick itself, which can still land on the current index. The test should cycle CMD_LOOP_METHOD three times to reach random mode, skip next and previous with nothing chosen, and check that the playback state stays STATE_NONE.